ValueCallback in package animation2 hands callers its own FrameInfo type. Everything else in Lottie uses com.airbnb.lottie.value.LottieFrameInfo, so callbacks written against the standard API do not fit this class. ValueCallback should expose and accept LottieFrameInfo so it lines up with the rest of the library.

Right now ValueCallback keeps one reusable FrameInfo<T> instance in the public frameInfo field and passes it to every getValue call. getValue(FrameInfo<T>) returns the fixed value by default. The callback already points at com.airbnb.lottie's BaseKeyframeAnimation, yet it carries its own frame-info type instead of LottieFrameInfo from com.airbnb.lottie.value. That mismatch is the problem: subclasses that override getValue with a LottieFrameInfo parameter do not override anything, and code that reads frameInfo gets the wrong type. I will import LottieFrameInfo, retype the field and the getValue parameter, and keep the one-instance-per-callback reuse. The class doc and field comment need the same update so the {@link} target resolves.

The keyframe code that fills frameInfo probably sets values on it before calling getValue, and that code needs a look. Every subclass that overrides getValue(FrameInfo) has to switch to the new signature, or it will quietly stop overriding. After that, the local FrameInfo class can likely go. A test should check that an override taking LottieFrameInfo is actually called, that the same frameInfo instance is handed over on each call, and that the default getValue still returns value.